The applet class has a few small code-quality problems in `actionPerformed` and `stateChanged` that make it harder to read and easy to trip over. The version string is built as a separate object from its literal, so any `==` comparison against it silently fails. The digit conversion of the connection code uses an unexplained numeric constant. A local array is allocated and then thrown away, and the change listener's parameter has a meaningless name. I want these tidied up with no change in behaviour, so the code is clearer and less fragile.

Right now `version` is initialised with `new String("V1.09F")`. That produces an object distinct from the interned literal, and the comment above it warns that comparisons must use `equals()`. Plain assignment of the literal removes the trap, and the warning comment then has no reason to exist. Any caller that compares with `equals()` behaves the same either way. Code comparing with `==` would start matching, which is probably what was meant all along. I still need to check how `version` is used elsewhere.

In `actionPerformed`, `code` is declared as `new char[5]`. Judging by the later loop, which reads `code[i]` for five characters, the array is probably reassigned from the typed text before it is used. I still need to confirm that reassignment, but if it holds, the initial allocation is wasted and a bare declaration is enough. The compiler's definite-assignment check will flag any path that reads `code` before it is assigned. The conversion `code[i] - 48` does the same thing as `code[i] - '0'`, and the character literal says what it means. The nearby comment describes the conversion, so it has to be updated to match. The bytes stored in `comm.code` do not change.

In `stateChanged`, renaming `arg0` to `evt` matches the naming used in `actionPerformed`. It is only a parameter rename, so nothing outside the method is affected. The tab index logic stays as it is.

A test should pin down that the digits '0' through '9' still become 0 through 9 in `comm.code`, and that `version` still equals "V1.09F".